Several small function objects that select or convert styling values name their single parameter `it`. That name reads like an implicit lambda parameter, and it says nothing about what is passed in, so the code is harder to read and review. Each parameter should get a name that describes its type. Behaviour must not change.

TextStylingPropertiesSelector implements (InLineTextStyle) -> TextStylingProperties. Its invoke copies nine fields from the nested text object into a new TextStylingProperties: text color, font size, family, weight, baseline alignment, font style, transform, letter spacing and decoration. All of those reads go through `it.text`. The same pattern appears in IndicatorTextSelector, which takes IndicatorStyles, and in FontStyleToVector, which takes FontStyle. Probably other objects across the project do it too. In Kotlin an explicitly named `it` is legal, but it is misleading, because readers take it for the implicit lambda parameter.

I rename the parameter to inlineStyle here, and to indicatorStyles and fontStyle in the sibling objects. Every reference in each body then moves to the new name. Inside the function this is only a rename: the field mapping and the return type stay exactly as they are. I still need to check whether any caller passes these arguments by name, since `it =` would break. Existing tests of the mapped values should pass unchanged. Beyond that, the compiler is the main check.